Two small bugs need fixing. On Android 7.x, the helper that sends users to the app's notification settings puts the package and uid on the intent but never sets the settings action, so the wrong screen opens or nothing opens at all. Separately, the helper that makes the status bar transparent overwrites any existing system UI flags on the decor view, so earlier visibility settings are lost.

In the notification-settings helper, the branch for SDK_INT at or above N (the comment says below 8.0) sets the "app_package" and "app_uid" extras but not an action. The branch above it, for 8.0 and up, already sets the action before adding its extras. So on 7.x the intent is not a request for the notification settings screen. I'll call setAction(Settings.ACTION_APP_NOTIFICATION_SETTINGS) there. I'm leaving the legacy extra keys as they are, since 7.x reads those rather than the EXTRA_* constants. What happens on older releases, and how the intent is launched later, still needs a look.

In the status-bar helper, the WindowInsetsControllerCompat calls come first, then setSystemUiVisibility(SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) replaces the whole flag set. That can clear the light-status-bar bit the controller just set, along with any other flags. Reading getSystemUiVisibility() and OR-ing in the fullscreen flag keeps the existing state. A test should check that on API 24 the intent's action is the notification settings one, and that after the helper runs the light-status-bar flag is still set alongside the layout-fullscreen flag.